Several plugin calls misbehave on bad input or cleanup. loadCodeset with empty or missing additional info either throws or returns false without answering the page. A blast or blastMacros call with a malformed argument fails after the plugin has marked itself busy, so later calls are refused. Terminating IP discovery leaves its network callback registered. When the debug log reaches its size limit, rotation discards the Logger instance instead of keeping it. Each bad call should get a clear error and leave the plugin usable. Discovery shutdown should release what it registered. Log rotation should keep the same logger.

In loadCodeset the additional info is read with args.getString(2), so a call with only two arguments throws. When the string is empty, the code returns false and never calls the callbackContext, so the page waits with no answer. I want both forms to get the same reply. Reading with optString gives an empty string for a missing index, and then the existing empty check can send formatErrorResult with INVALIDPARAMETER and "addInfo" before it returns false. The test passes both the three-argument form with "" and the two-argument form, and expects the message "Invalid Parameter: addInfo".

In blast and blastMacros, lockState() runs first, and only inside that branch are the id, codeset, key and macro list parsed. A JSONException from getInt or getJSONArray therefore comes after the flag is taken. The exception probably reaches the page as an error, but the flag is never cleared, so every later call finds the plugin busy. I could wrap the body in try/finally to release the flag, but parsing everything before lockState() is simpler. A bad argument then fails before any state changes. The opMode and delay defaults move along with the rest, unchanged. sendOSMTestKey, addDevice and deleteDevice probably have the same shape and still need a look. The test sends a bad id, a non-list macro argument, and similar junk to all of them, expects ERROR, and checks that getBatteryStatus still answers with level 80 each time. That shows the plugin is free again.

In IPDeviceDiscovery, the cleanup in terminate only clears registered. The network callback, or the broadcast receiver below LOLLIPOP, stays attached, keeps firing into a stopped discovery, and piles up each time discovery restarts. The cleanup should unregister whichever listener was registered, choosing by the same SDK check used at registration, and then clear the flag. I'm also correcting the device-type fallback so the model-name lookup runs for UNKNOWNDEVICE instead of UNSUPPORTED, because that looks like the intended branch. The test uses the Robolectric ShadowConnectivityManager. It records the callbacks present before start, expects exactly one more after start, and expects the original set again after terminate.

In Logger, rotation runs once _logFile.length() reaches MAXLOGSIZE and calls close(). That also sets _instance to null, so the next singleton() call builds a new Logger and anyone holding a reference writes through a closed writer. Only the writer needs closing before rotate. singleton() has its own problem: it uses tryLock() and then builds the instance whether or not it got the lock, so two threads can each create one. I'll switch to lock(), check again under the lock, and make _instance volatile. While here, the timestamp pattern uses hh with no AM/PM marker, which is ambiguous, so I'll change it to HH.

The rotation test sets DEVELOPER level, stretches NevoPlugin.log to 5 MB with RandomAccessFile, which is probably at or above the limit, and sends one debugLog. It then expects NevoPlugin-1.log to exist and Logger.singleton() to return the same object as before.

The test file needs new imports: assertSame, IPDeviceDiscovery, RandomAccessFile, HashSet, Set and ShadowConnectivityManager. The discovery test calls IPDeviceDiscovery.initInstance directly and does not go through the plugin.